When a section is reloaded from scratch while an earlier page request is still running, the old request keeps going. Its late response can land on top of the fresh results, and the stale loading state can block the new load. A reset should cleanly replace any pending page load.

Today loadSection with reset set to true only sets page back to 0 and lastPage to false. Any request already in progress keeps running. Its Disposable is held only in the view model's general collection through addDisposable, and loading probably stays true until that old request's callback clears it. That likely makes the guard on loading drop the fresh request. Worse, when the old response arrives it can post data for a different rail or page into sectionResponse.

I'll keep a reference to the current request's Disposable, captured in onSubscribe next to addDisposable. On reset I dispose it and clear loading before resetting the paging fields. Disposing everything through the shared composite isn't an option because that would kill unrelated subscriptions. Disposing an already-finished request does no harm. A test should start a page load, reset while it is pending, and check that only the new rail's result is emitted and that the new load isn't blocked.